The samtools sort job always names its output files with ".bam", even when the user picks SAM or CRAM as the output format. A sorted SAM or CRAM file then sits under a ".bam" name, which misleads later steps and users about what the file holds. The output file's extension should match the chosen format and stay ".bam" when no format is picked.

Right now the sort script sets `_ext` to the literal "bam" before the per-input batcher runs. Each input registers "<outputFolder>/<baseName>.bam" as its output and sorts into it. The format selection list, whose default is "auto", is passed through as an option. So samtools may write SAM or CRAM, but the path still says `.bam`. The comments around the selection list even say that choosing sam or cram still writes into a ".bam" path. The cause is that hardcoded extension.

The output path is built in bash, so I want the extension resolved there too, not in Java. The format option already becomes a bash variable through its "-O" switch. I can look that variable up with getVariableByCMDSwitch("-O") and use `${var:-bam}`. That gives the chosen format when one is set and falls back to "bam" when it is unset or empty. I also have to check that the "auto" choice leaves the variable empty rather than holding the text "auto". If it held "auto", the file would end in ".auto". With nothing chosen, the ".bam" path also makes samtools write BAM, and I'll update the comments to say so.

A test should pin down three cases. With no format, input x.sam yields x.bam. With sam chosen, it yields x.sam. With cram chosen, it yields x.cram. The existing run test for the sort job with "-l=5" should still pass.